When a share result (success, error or cancel) arrives after the user has already left the sharing screen, the app can crash while trying to show the result toast. Share results should never crash the app. If the screen is gone, the toast should simply be skipped.

The share callback in ShareHelper holds the activity through activityRef, probably a WeakReference. In onResult, onError and onCancel it passes activityRef.get() straight into Toast.makeText. If the activity has been finished and collected before the platform SDK reports back, get() returns null. Toast.makeText with a null context then throws, so a late callback can crash the app even though the share itself worked.

I will give all three callbacks one private helper that reads the reference once into a local Activity, checks it for null, and shows the toast only then. Reading it once matters, because two separate get() calls could give different answers. The condition that suppresses the success toast for WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE stays as it is, and so do the message texts. A test should confirm that each callback does nothing when the reference is cleared, and still shows the same toast when the activity is alive.